Removing a pending download by URL in DownloadManager3 crashes with a NullPointerException when any queued item has no URL. A queued entry with a missing URL should simply be skipped, so that removal of other items by URL still works and the manager does not crash.

Right now removePendingByUrl takes the lock on pendingList and walks it by index, calling item.getUrl().equals(url) on each DownloadVo. If any queued item has a null URL, that call throws. The doc comment even says it throws in that case. So one malformed entry earlier in the queue keeps every later item from being removed by URL. The method should treat a null item URL as a non-match and keep scanning.

I could flip the comparison to url.equals(item.getUrl()), but that just moves the crash to a null argument. Objects.equals would make a null argument match a null-URL item, which is probably not what callers want. An explicit null check on the item's URL keeps the current semantics for non-null values and makes a null item URL never match. I'll also update the doc comment to say this. A test should put a null-URL item ahead of a matching one and check that the matching item is removed without an exception.